WatchListDetailFragment carries dead code: a local WebView alias in captureTheScreen that is never used, a screen density value that is read and thrown away, and redundant int casts on display sizes. These trigger lint warnings and mislead readers. Tidy it up with no change in behaviour.

In captureTheScreen the code assigns this.webView to a local v and then never touches it. Every call goes straight to this.webView. Further down, the method fills a DisplayMetrics and stores dm.density in scalefactor, but nothing reads it. The width and height come from dm.widthPixels and dm.heightPixels wrapped in (int) casts. Those fields are already ints, so the casts do nothing. The same kind of cleanup is happening in NewsFragment, which has unused metrics, redundant casts and throwaway HashMap allocations, so this is a sweep across fragments rather than a fix.

I'll delete the unused locals and drop the casts. I'm keeping the DisplayMetrics lookup because width and height still depend on it. I'm not going to rework the capture itself, such as the hard-coded external storage path, since that would change behaviour. The layout call and the bitmap size must stay the same, so a screenshot test should still produce an image of the full screen size.